Reading a file's bytes through JFile leaks the underlying input stream whenever something goes wrong partway through: the exception is printed but the stream is never closed. Repeated failed reads can exhaust file handles on the device. Every read should release its stream, whether it succeeds or fails. A failed image decode should also reliably return no image.

The byte-reading method gets a FileHandle for the path, with any leading slash dropped. It opens inputStream with fileHandle.read() as a local inside the try block. It sizes srcBytes from available(), reads through a DataInputStream, and closes dis only on the normal path. If available(), the allocation or readFully throws, the catch prints the stack trace and the stream stays open. Because the stream is declared inside the try, a finally block cannot reach it. So I'm moving the declaration out, initialising it to null, and closing it in a finally with StreamUtils.closeQuietly. That handles null when getFileHandle or read() fails, and it ignores a second close after dis.close() already succeeded. Writing the cleanup by hand would bring back the nested try/catch that closeQuietly already provides.

In createImage, the catch block now sets image to null explicitly. That way a partly assigned value can never be returned after a decode failure. A test should feed a missing or unreadable path and check that the stream gets closed. It should also check that bad image data returns null.